The batching sender and the types around it still carry short, meaningless names: its interface, the batch it fills, the audio packet type, and the callback used on a flushing send. That makes the audio send path hard to read and review. These types should get descriptive names throughout, so the code says what each piece is. The behaviour must stay exactly as it is.

BatchingSender implements a marker interface that extends FrameCollector and, by its doc comment, stands for collectors that hold frames back. It keeps a batch built with a capacity of bufferSize - 4. On send, the first call starts the interval, and that call does not count as elapsed. Each call then either appends the frame with flush set to true and wraps the caller's callback in a small callback class, or appends without flushing and passes the shared EmptyConsumer. The batch class writes a 4-byte length prefix plus the frame bytes, and on flush hands a copy to the callback. The packet type is just a byte array with a count. None of these names describe that. I'll name them HoldingCollector, PacketBatch, AudioPacket and FlushCallback, which follows their doc comments.

This is a pure rename, so no logic in send changes. The conditions, the timing through Y2.b.a() and the stray new ArrayList<>() calls all stay as they are. The rename of the packet type spreads further than this file. It has to reach the FrameCollector signatures, PassThroughCollector, CachedCollector, FrameSink's superclass, EncodedCollector's cast, AudioServeJob.sendAll and EncoderHandleImpl's encode result. Other call sites probably exist too, and the compiler will find them. The existing tests only need to compile and pass unchanged.